A Module built from JSON loses more than it should when a key is missing. The first absent required key stops the parse, so every field read after it also stays at its default, even when the JSON has those values. This bites most on round trips: toJson leaves out keys whose value is null, so re-reading its output can wipe out unrelated fields such as sessionKey, progress or timestamp. A missing key should affect only its own field, while malformed JSON still leaves everything at its default. The doc comments should say so.

Right now the JSON constructor of Module reads nearly every field with getString, getInt or getBoolean. Those calls throw JSONException on an absent key. The single catch around the whole block just prints the exception, so parsing stops at the first missing key. Only textContent and downloadStatus are guarded with has(), falling back to "" and "0". The result is position-dependent damage: a missing "title" also loses description, wistiaDownload, sessionKey, progress and everything after it. toJson makes this worse, because its own comment notes that JSONObject.put drops null-valued keys. A Module with one null string field other than timestamp therefore cannot survive a round trip intact.

The fix I want is to make each read independent. I'll switch the strings to optString(key, null), and progress and feedBackGiven to optInt and optBoolean, which fall back to 0 and false. I could wrap each field in its own has() check, the way textContent and downloadStatus already are, but that doubles the noise for a dozen fields. I pass null explicitly to optString because the one-argument form returns "" for a missing key, and I want absent strings to look like unset fields, not empty ones. That assumes the field declarations have no initializers. I still need to check that, since an initialized field would now be overwritten with null. The two has()-guarded fields keep their current fallbacks. The try/catch stays, because new JSONObject still throws on malformed text, and in that case every field should stay at its default.

One side effect to note: optInt and optBoolean also swallow type mismatches. A non-numeric "progress" used to abort the rest of the parse, and now it just yields 0 for that field. I think that fits the goal. The "// Compulsory" comments on wistiaDownload and sessionKey are no longer enforced by anything, so callers that relied on those always being set may need a look. The javadoc on the constructor and on toJson both describe the old stop-at-first-failure behaviour and need rewording.

Tests should cover several cases. First, JSON missing an early key such as "checked" still populates sessionKey, progress, feedBackGiven and timestamp. Second, a missing string key leaves that field null. Third, a Module with a null field round-trips through toJson with its other fields preserved. Fourth, malformed text still leaves every field at its default.